Our view models all take their navigation-action handling from a class with an unreadable name, `m1_2`. Anyone reading a view model can't tell what that delegate is for. The helper should have a name that says it drives view-model navigation, with no change in behaviour.

Today every view model, including `ProfileSecuritySettingsViewModel`, gets `EventSource` from `ActionFlowHolder(14)` and `ActionSink` from `m1_2(15)`, imported from `com.google.android.gms.internal.measurement`. The name `m1_2` is unclear and gives no hint of its role. Since it backs `ActionSink`, from the `navigation` package, it is probably the thing that carries navigation actions out of a view model. I'll rename the class to `ViewModelNavigator` and keep its package and its constructor argument of 15, so this is purely a rename.

I could add a typealias and leave `m1_2` in place. That would keep the opaque name alive, so I'll rename outright. I'll also leave moving it to another package for a separate step.

The class declaration itself has to change. So does every import and every `by m1_2(15)` clause. That includes the profile-security, smart-home, launch and start view models, plus `LoginCodeViewModel` and `SmartHomeDeviceInfoViewModel`, which implement `EventSource` by hand but still delegate `ActionSink`. I still need to search the project for other `m1_2` references.

No behaviour should change, so a clean compile is the main check. A test that a view model's `ActionSink` still delivers actions would confirm the delegate wiring is intact.